The swipe-handling touch listener uses unclear names. The view parameter of onTouch is called paramAnonymousView, and the horizontal swipe distance is called xCoord, which suggests a position. The names should say what the values are, so the swipe logic is easier to read and maintain.

In SwipeTouchListener.onTouch, on a release that comes within 2000 ms of the touch-down, the code subtracts the current event.getX() from AdController.touchDownX. It then calls AdController.switchAd(1) when that value is above 30 and switchAd(-1) when it is below -30. The value is a displacement, not a coordinate, so xCoord misleads the reader. I am renaming it to deltaX and the parameter to view. This is rename-only work. The subtraction order, the 30.0F thresholds, the strict comparisons and the 2000L window all stay exactly as they are, so the swipe direction and dead zone do not change.

The same names appear in PlayerTouchListener, CloseClickListener and a click handler in StartActivity. I am renaming them there too, so the listeners stay consistent. There is nothing new to test beyond confirming the code still compiles. An existing swipe test, if there is one, should still see switchAd(1) when the finger ends more than 30 px left of touch-down, and switchAd(-1) for more than 30 px right.